The test pushesReachTheAppWithNoScreenOpen uses device id "BLUFI_11_10" at setup and in both pushes. It should run against "BLUFI_11_20" instead, keeping the id the same throughout, so that it checks the right device's notification and removal-toast behaviour.

Right now pushesReachTheAppWithNoScreenOpen sets the phone up at home with account 13110000206 and device "BLUFI_11_10". It quits, sends a type 6000 voice push and expects one notification. Then it sends a type 71 removal push and expects the toast "您已被管理员移出设备", and after 1.6 seconds it expects XFMainResourceActivity on top. The fix is to make "BLUFI_11_20" the device id. Probably "BLUFI_11_10" is the wrong device for this account, or other tests touch it, but I still need to check how the fixture binds devices to accounts.

The id has to change in all three places at once: the setup and both push payloads. If any one of them is left on the old id, the pushes would target a device the phone isn't bound to, and the notification count or the removal toast would fail for the wrong reason. I'm not touching the assertions, since what the test pins down stays the same: the notification reaches the app with no screen open, the toast appears, and the app returns to the main activity.